The detector test that involves an entity absent from the world only checks packets arriving one at a time in a tidy order. It should also prove that a swing on entity 7 is still reported correctly when an interact and a swing on the absent entity come between that swing and the hurt packets.

Right now the test sends an INTERACT on the target and hurts both entities before any swing. It then swings at the absent entity, id 99, and expects nothing printed. Only after that does it swing at the target, hurt it with 2, and expect "First swing on entity 7" and "S19 — hurttime started". Each step happens in isolation, so the test never shows whether a pending swing survives other traffic. On a real connection the client can send an interact or a swing at some other entity before the server's hurt arrives. That is the case I care about.

I'll reorder the same calls rather than add a separate test, since the setup is already here. The target gets swung at first, then the INTERACT, then the swing at the absent entity, then the three hurts. The test should still end with exactly those two lines. So the INTERACT must not clear or replace the pending swing, and the swing at an entity that isn't in the world must not take over. The extra hurts, with 3 on the target and 2 on the absent entity, must not add output. That is probably because the 3 doesn't count as a hurttime start, but I should check the detector to confirm. Nothing outside this test should need to change.